The StopWords class takes a roundabout route just to get its own name for the logger. It looks itself up by a hard-coded fully qualified class name, caches the result in a package-visible static field, and carries a helper that turns a lookup failure into an Error during class initialization. The code is fragile: it breaks if the class is renamed or moved, and it depends on the order of static initializers. I want it simplified so the logger still gets the same name, with the same behaviour and less code.

Today className is computed by checking the static stopWordsClass field and, if it is null, calling classForName with the literal "com.adventnet.sqlone.search.util.StopWords". The result is stored back into the field and then getName() is called on it. A comment warns that the later declaration of stopWordsClass must stay without an initializer, because static initializers run in textual order and an initializer there would reset the cached value. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this exists only to produce the class's own name.

Using StopWords.class.getName() gives the same string directly. A class literal cannot fail to resolve the class that is already being initialized, and it follows renames automatically. That removes the cached field, the helper, and the ordering trap. The one thing to check is whether any other code in the package reads stopWordsClass or calls classForName, since both are package-private. I expect nothing does, but that still needs a search. The logger name is unchanged, so any logging configuration keyed on it keeps working.

While I'm in the file I'll tidy two small things. The explicit (long) cast on the elapsed time is redundant, because the subtraction is already long and autoboxes the same way. The loop variable word can be declared inside the loop rather than given a throwaway "" initializer outside it. A test should check that the logger name equals StopWords.class.getName(), and that the constructor still fills stopWords so the lookup still recognises the listed words by their exact hash codes.